The image viewer's editor has a text tool, but nothing checks that it actually works from start to finish. Opening the tool, typing into its input, and confirming should close the input and leave the typed text drawn on the image that gets saved. A regression test should guard this, because text silently not reaching the saved bitmap would go unnoticed.

The existing tests in ImageViewerTest drive the viewer through MidPage.startMiniQBWithImages and check behaviour on the bitmap itself; the rotation test, for example, checks the turned bitmap's width and height. The text tool has no such coverage. I want a test that follows the real user path instead of calling editor internals. It starts the viewer with one solid blue image, opens the menu through MidPageController.mImageScanView.onShowMenuEvent, clicks the edit entry (id -64499), then the text button (-2802). It finds the EditText, types "WWWW", and confirms with the finish button (-2549). The view ids are numeric and their naming is unclear, so I note in comments what each one stands for.

Two things matter here. The first is that the EditText is gone after confirming, so the input panel really closes. The second is that canvas.saveBitmap() on the IMGView gives a bitmap in which some pixel is no longer Color.BLUE. I count changed pixels rather than checking exact positions or glyph shapes. Font rendering under Robolectric is probably not reliable enough for a precise check, and any drawn text has to change at least one pixel of a solid image. Wide letters like W make it more likely that something shows up. I call idle() after each click so that posted UI work finishes before I look up views.